The test in MeTest that logs in as a second user builds her family group on the stub server by hand. It hard-codes group id 1, leaves member and baby ids and roles unset, and waits for group id 1. FamilyTest already has a builder that creates groups the way the server does. Tests should share that one way of seeding families, so that seeded data is consistent and the duplicated setup goes away.

Right now the MeTest case creates "糖糖妈妈" inside a synchronized block on server.lock(). It then fills in a Families.Group with id 1, a member with relation "妈妈" but no id or role, and a baby with no id or gid. Later it waits for getMyGroupId() to equal 1. That group is thinner than what FamilyTest's private group() helper builds. The helper assigns ids from a counter, makes the owner ROLE_ADMIN through join(), and sets each baby's gid. Because the helper is private to FamilyTest, MeTest couldn't use it and ended up with its own copy.

My plan is to move nextId, group() and join() up into AppTest as protected members, with the role taken from Families.ROLE_ADMIN. FamilyTest then drops its copies, and MeTest calls group(mum, "妈妈", "糖糖"). Since the id now comes from the counter, the wait has to compare against g.id rather than the literal 1. The new MeTest code no longer holds server.lock(). I still need to check whether createUser and groups().add need the lock, since FamilyTest's builders already run without it. The test should still prove that after login the app picks up the seeded family and the QR screen shows her name.